The goal-tracker edit screen attaches its input validators through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. This affects the name field, the target amount and the goal date. Anyone reading or extending the screen has to guess that the call registers a validator. The same unclear call appears on other screens, such as goal setup and monthly planning. The validation method should be called addValidator wherever an entry screen registers a rule. How each field is validated, and the messages shown, must stay exactly as they are.

Today the edit screen registers rules with RemoteActionCompatParcelizer. The name field gets an AlphanumericValidator and then a required Validator with the "please enter" text. The amount view gets a MinAmountValidator built from targetAmountLimit. The date picker gets a required Validator and then a DateNotAfterFixedValidator based on the max date limit. After that it gets a DateNotBeforePickerValidator inside the try block, so that rule is added only when getMinDateLimit parses with dotDateFormat. The method name is unclear and describes none of this. Every caller has to be read alongside comments to understand it.

I want one readable name, addValidator, used on every input view that accepts validators. The input views here, and the date-range and description views on the monthly-plan screens, probably share the same registration method. So the rename belongs on the method declaration itself, wherever those view classes define it. Leaving the old name as an alias would keep the confusion, and wrapping it in a helper in each activity would scatter the fix. Renaming at the source and updating every caller keeps it consistent. Any leftover call to the old name will then fail at compile time rather than slip through.

The behaviour must not shift. Validators are probably evaluated in the order they are added, so every call site keeps its order and arguments. That includes the alphanumeric rule before the required rule, and the not-after rule before the conditional not-before rule. A test should confirm that the name field and the date picker still reject empty input with the "please enter" message. It should also check that an amount below the limit shows minAmountMessage. Finally, it should check that a date outside the range shows the goal_tracker_date_min_max_validation text, and that the lower bound is skipped when the min date limit does not parse.